The collection binding class, which feeds a list-style control from a WDCollection, has many places where a call is wrapped in a try block whose catch for WDException only rethrows the same exception. These wrappers do nothing, but they make the item lookup, the bind, close and count paths hard to read, and they hide how errors actually flow out through WDErreurManager. The class should read plainly, with the same behaviour and the same raised errors. The same kind of rethrow-only wrappers around resource loading in the SVG loader should go too.

In this class, nearly every method wraps its body in a try/catch on WDException where the catch block is only `throw e;`. This happens in the item resolution that walks `bind.steps` and calls `step.resolve(element)`, in the index lookup that calls `champ.getItemAt(pIndice)` or raises an error through `WDErreurManager.raiseError`, in `bind(String)`, both around the reset of `position` and `collection` and around `variable.checkType(WDCollection.class)`, in `close()`, which even nests such wrappers, and in `count()`. None of these catches log, translate, or clean up anything. An exception thrown inside simply leaves the method as it would without the wrapper.

The problem is readability. It is not behaviour. The empty rethrows add indentation and make a reader look for error handling that isn't there. In `close()` this is worst: an outer try holds an inner try around `this.collection.getCount()`, and both only rethrow. That buries the real logic, which is to rebind by `key`, call `champ.initLiaisonsBinding()`, read the count, and add one binding item per element starting at `champ.getItemCount()`.

I'll delete each wrapper and keep its body exactly as is, including the statement order. I could instead merge them into one real handler per method, but nothing here needs handling, and a handler would change what callers see. I also won't touch the redundant `collection!=null` checks nested inside `close()`. Dropping them is a separate cleanup, and I'd rather keep this change purely structural. The same goes for the index lookup path. When `champ.getItemCount()==0`, it raises the empty-list message first, and then it still reaches the second `raiseError` for the out-of-range index. I leave that flow as it is.

On edge cases: WDException must be unchecked for this to compile once no catch remains, because the methods have no throws clause and the catches were the only place the type was named. Since the original catch just rethrew without any declaration, it probably is a RuntimeException subclass. Once the last use goes, the import of `fr.pcsoft.wdjava.core.erreur.WDException` is unused and should be dropped. With no catch to intercept, exceptions of other types already passed through untouched, so they are unaffected.

The SVG loader has the same pattern, with `Resources.NotFoundException` caught and rethrown around `SvgRenderer.toBitmap`, `openResource(resId)` and `new SvgDrawable(svgPicture)`. I'll flatten those the same way so the two files stay consistent. That exception is unchecked as well, so signatures don't change. I should still check whether the `Resources` import there is used elsewhere before touching it.

For tests, the point is that behaviour is identical. Binding a name that resolves to a non-collection variable should still raise the message built from `messages[4]`. Asking for an item index outside `0..nbItems-1` on an empty control should still report the empty-list error, and on a non-empty control the out-of-range error. After `close()`, the control's item count should grow by the collection's count. `count()` should return 0 when no collection is bound. An exception thrown from a `Step.resolve` should reach the caller unchanged. On the SVG side, a missing resource id should still surface `Resources.NotFoundException` to the caller.